In the SampleAreaShape enum, the local variables in fromString and in the static block that fills LOOKUP are called "location". This misleads anyone reading the code into thinking it deals with locations rather than shapes. Rename them so the names say what they hold, with no change in behavior.

In fromString, a null input returns SQUARE. Otherwise the input is lower-cased and looked up in LOOKUP, and SQUARE is the fallback when nothing matches. The static initializer walks SampleAreaShape.values() and keys each constant by its lower-cased value. Both places name the element "location", which is probably left over from a similar enum. It says nothing true about a SampleAreaShape. Related cleanup is going on nearby, such as dropping casts and unused imports in the repository classes, so this is a good time to fix the naming.

I will rename only the locals to "shape". I am not restructuring the lookup or the default handling, because the aim is readability with the same behavior. The variables are local, so no callers are affected. A test should pin down that null and unknown strings give SQUARE, and that lookups ignore case for each constant's value. Both should hold before and after the rename.